The magnetometer readings we report have the X and Y axes swapped, so the X value carries the Y-axis field strength and the Y value carries the X-axis strength. Reported values should match Android's axis order so downstream risk scoring and callback consumers get correct data.

In the `onSensorChanged` handling for `Sensor.TYPE_MAGNETIC_FIELD`, the provider copies `event.values` into `magnetometerModel` on the `motionModel` of `deviceRiskRequestModel`. Android's magnetic field event orders its values as X at index 0, Y at index 1 and Z at index 2. The current code assigns index 1 to `valueX` and index 0 to `valueY`, which is the whole bug. Z is already read from index 2 and is correct. The fix is to read `valueX` from index 0 and `valueY` from index 1.

I don't add a remapping step, because nothing suggests the swap is deliberate. The same populated model goes to `onMagnetometerChanged`, so callback users get the corrected values with no other change. Any consumer that compensated for the swap probably needs a look. A test should feed a synthetic magnetometer event with distinct values on each axis and check that X, Y and Z each land in the matching field.